The composable section lambdas call their null checks, equality checks and index-overflow throws through a mix of project-local helpers. This file uses a `Checks` class from `stdlib`, a sibling file uses `core.Checks` with a `checkParameter` name, and others call opaque `c6.e_2` methods. The same three runtime operations therefore appear under different names in different files. That makes the card content code hard to read and compare. It also ties it to helpers whose behavior has to be trusted separately. I want these call sites to use the standard Kotlin runtime entry points consistently across the UI content classes. Behavior should stay the same.

In this file, `SectionContent` switches on `kind`. Every branch starts by checking that its receiver scope is non-null with `Checks.checkNotNullParameter`. The label is "$this$AccountSection" for case 0 and "$this$GrowCard" for the rest. Wherever a layout node is emitted, the composite key hash is written only when `impl.getInserting()` is true or `Checks.areEqual(impl.rememberedValue(), keyHash)` is false. The indexed loops over message rows, withdraw chips and money cells guard their counters with `if (index < 0) { Checks.throwIndexOverflow(); throw null; }`. That guard only trips once the counter has wrapped past the int range. All three operations go through `stdlib.Checks`.

The problem is consistency, not a broken feature. Sibling content classes do the same things with differently named helpers: `core.Checks.checkParameter` in `EarningsCardContent`, and `c6.e_2.h`, `c6.e_2.a` and `c6.e_2.S` in `InviteCardContent` and `ComposeSectionContent`. A reader has to map each alias back to one of the same three runtime calls. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.throwIndexOverflow` directly. Those are the canonical Kotlin runtime functions, and Kotlin-compiled code already depends on the stdlib, so using them adds no new dependency.

I considered the other option the code suggests: picking one of the local helper classes, such as `Checks`, and pointing every file at it. That keeps a project-specific layer in the middle. It also leaves the naming mismatch between `checkParameter` and `checkNotNullParameter`. The stdlib functions already have the right names and semantics, so I'm routing straight to them. The overflow helper lives in `CollectionsKt`, not `Intrinsics`, so this file needs both imports.

Behavior has to be preserved exactly. The parameter-name strings passed to the null check stay as they are, since they end up in the exception message. The `areEqual` condition keeps its negation and its pairing with `getInserting()`, so the hash is still written only on insertion or mismatch. The overflow guard keeps `throw null` after the call. `throwIndexOverflow` always throws, and the trailing throw only tells the compiler that the branch ends. I'm assuming the old `Checks` methods had the same contract (null check, null-tolerant equality, unconditional throw), and I should confirm that before relying on it. In particular, `areEqual` must handle a null remembered value the way `Intrinsics.areEqual` does.

Beyond this file, the `stdlib.Checks` import goes away here. The same switch is needed in `EarningsCardContent`, `InviteCardContent` and `ComposeSectionContent`, and probably in other content lambdas that still reference `Checks` or `c6.e_2`. Once nothing references those helpers, they may be removable, but I'll search for remaining callers before deleting anything.

For tests, the useful things to pin down are observable. Each section lambda invoked with a null scope should fail with an exception whose message names the expected receiver parameter. A composition pass with an unchanged key hash should not rewrite it, while an insertion should. The list-rendering branches should draw every row, chip and cell in order for ordinary list sizes. The overflow path isn't practical to reach in a test, so it's enough to keep it structurally intact.